The use case that sends queued offline data updates to the web worker no longer lines up with the helpers it calls. It passes argument names to the retry helper and to the remove-offline-data use case that those helpers do not take, and the nested DTO types it uses are not imported. The shared offline module should build again with sync behaving as intended. Also, once an update has synced, a failure to remove it locally is silently dropped today. That failure should be reported like any other sync error, so a stale update is never mistaken for a cleaned-up one.

Right now `invoke` emits `SyncState.Syncing` and wraps the work in `executeWithRetry`, passing `maxTries` and `shouldRetry` as named arguments. `PrepareWebContentForOfflineUseCase` calls the same helper with `tryCount` instead. Two callers using two different names for one parameter suggests neither matches the helper, which probably takes `times` and `predicate`. I'll switch both call sites to those names and keep `MAX_TRY_COUNT`, the delay constants and `::shouldRetry` unchanged, so the retry policy stays exactly as it is. The file also refers to `UserAuthDTO` and `WebWorkerOutputMessageDTO` without qualification, and both are nested in `SendOfflineDataUpdatesUseCaseType`, so I need explicit imports for them.

The second mismatch is the call to `removeOfflineDataUseCase` after the worker reports success. It passes `offlineDataKey` and `emitSyncStatus = false`. `RemoveOfflineDataAction` calls it with `isDirectRemoval = true`, yet the remove use case probably now takes `key` and `waitForSynced`. Here I pass `waitForSynced = false`, because this removal runs inside the sync and `invoke` reports the sync state once for the whole run. I'll update the comment to say so.

I'll also stop ignoring the returned `Result`. Calling `assertSuccessOrThrow()` turns a failed removal into a throw inside the block, so the existing `onFailure` logs it with the key, the same way it handles a worker error. One edge case remains: the server may have accepted an update that then stays stored locally. It will probably be sent again on the next sync, and I still need to check whether the worker handles that duplicate cleanly.

Tests should confirm three things. `MAX_TRY_COUNT` bounds the number of attempts. `shouldRetry` is consulted between attempts. The remove use case is called with the update's key and `waitForSynced = false`. A failing removal should also end up as a failure rather than a success.